A text file that holds only plain ASCII bytes, including an empty or newly created one, gets whatever charset the detector guesses. A letter outside ASCII typed into it can then be lost on save. Such files should load as UTF-8 so typed text survives.

Right now detect() hands the bytes straight to the ICU detector and wraps its CharsetMatch. For pure ASCII input, ICU probably guesses a single-byte charset such as ISO-8859-1, or finds no match for empty data. The editor then keeps that charset, and a non-Latin letter typed later cannot be written back. Every byte below 0x80 reads the same in UTF-8, so picking UTF-8 for such data loses nothing and leaves room for any later letter. I keep the bytes from setText and scan them first. Java bytes are signed, so "below 0x80" means b >= 0. The field starts as an empty array, so empty data, or a call made before setText, also gives UTF-8.

For other data I keep ICU's answer. There is no match object to wrap for the ASCII case, so CharsetMatch changes to carry just the charset name, and the ICU path passes getName(). A test should open an ASCII or new file through the launcher, type a non-ASCII letter, save, reopen, and find the letter intact.